ArtistLivePlayFragment still wires its listeners through the old core.messagemgr package, while the rest of the module is moving to the observer package and ObserverType. This fragment already imports ObserverManager and ObserverType from the new package, so it straddles both systems. Its eight fragment-scoped listeners (live play, share, app, user info, room, room input, navigation, chat) should register through the observer package's fragment-bound mechanism instead. Each listener must still live exactly as long as the fragment, so nothing leaks or keeps firing after it goes away.

In onAttach the fragment sets PlayingFlag, picks a random heart bitmap, then registers eight listeners with FragmentObserverBinder.attach, each passing an ObserverType key, the listener and the fragment itself. phoneStateListener.register() sits between them and is separate. The comment above these calls says passing the fragment is what ties each listener's lifetime to it. That is the behaviour I must keep.

This is a migration problem. Other classes are moving off cn.zenrevik.show.core.messagemgr: LiveGuardPopup, for example, swaps MessageManager and ObserverId for ObserverManager and ObserverType. This fragment already uses ObserverType and ObserverManager, so FragmentObserverBinder is probably its last tie to the old package. The observer package offers HostMessageDispatcher.attachMessage with the same argument shape (type, listener, host fragment), so each call maps one to one.

I could use plain ObserverManager.register here, as LiveGuardPopup does. But then I would need matching unregister calls in onDetach or onDestroy, and I would lose the automatic cleanup the comment relies on. A popup has a natural dismiss hook. A fragment is better served by something bound to the host, so I use the dispatcher. I still need to check that attachMessage really unbinds when the fragment ends, and at the same point in the lifecycle the old binder did. If it unbinds later, a callback such as liveCallback could run against a detached fragment. Re-attachment also matters: if onAttach runs again on the same instance, the dispatcher must not register the same listener twice. The phone state listener keeps its own register call and is not touched. I also update the comment to name the new class, and I should search for any other remaining uses of FragmentObserverBinder.

A test should attach the fragment, post one message for each of the eight ObserverTypes, and confirm each listener gets it. It should then detach or destroy the fragment, post again, and confirm none of them fire. Re-attaching the same instance should deliver each message exactly once.